Many model classes in com.lansalor.model each carry their own private copy of the same request helper. It fires a GET, decodes the body as UTF-8 and posts the JSON string on the event bus with a request code. The copies are identical, so any fix or tweak to how responses are delivered has to be repeated in every model, and the copies can drift apart. I want one shared place that performs "GET this URL and publish the JSON with this code". Every model should use it, with exactly the same URLs, codes and event behaviour as now.

Right now ArtDetailModel, ShowDetailModel, SellerModel, PersonSettingModel, SellerMsgModel, OrderConfirmModel and probably others each define a private request(String url, final int what). Each one logs the URL with Log.e and calls SuperHttpUtil.get with an anonymous AsyncHttpResponseHandler. In onSuccess it builds a String from the bytes as UTF-8 and posts new JsonEventBus(str, what) through EventBus.getDefault(). If decoding throws UnsupportedEncodingException, the stack trace is printed. onFailure does nothing at all. The public methods only build a URL and pick a what code.

The problem is pure duplication. The same eighteen lines, and the same block of imports (Log, JsonEventBus, AsyncHttpResponseHandler, EventBus, UnsupportedEncodingException, Header), are repeated in every model. The code already suggests another option: an abstract base model that holds request(). But these models share no parent today, and a base class would tie the fetch-and-publish pattern to inheritance for no real gain. SuperHttpUtil is already the one entry point every model calls. So I'll add a static SuperHttpUtil.getJson(String url, int what) next to get. It will do what the private helpers do: decode as UTF-8, post a JsonEventBus with the given what, and post nothing on failure. Each call site then becomes a one-line swap from request(...) to SuperHttpUtil.getJson(...). Each model can then drop its helper and the imports that only the helper used.

The what codes have to survive exactly, because subscribers switch on them. Codes are reused within a single class: in ArtDetailModel both the current detail request and getArtDetailData2 use 1, both getSkuIdtoGoodsId and the legacy collection use 8, and unCollection-style pairs keep 3 and 4. I'm not going to normalise any of that here. The comment in PersonSettingModel says getRecommend's 7 must match HomePageModel.getRecommend, which is one more reason not to touch codes. URL building stays in the callers, including the Uri.encode calls for price, remarks and order info, and the conditional MEMBER_ID append when Constant.memberId is non-null. The hardcoded legacy endpoint strings stay byte-for-byte the same.

SellerMsgModel needs care. Besides getSellerData it has an upload path that runs on its own thread and uses StringEventBus, ConnectionUtil and FormFile. So JsonEventBus and EventBus may still be referenced there, and I should only remove the imports the helper alone used: Log, AsyncHttpResponseHandler, UnsupportedEncodingException and Header. Android's Uri import stays in ArtDetailModel and OrderConfirmModel because callers still encode parameters. Other models that hold the same private request probably need the same treatment, and I'll check the whole model package for leftover copies.

Failure handling is an open question I'm deliberately not changing. Today a failed request is silently dropped and no event fires. Making getJson post an error event would change what subscribers see, so it keeps the same silent behaviour. Whether the URL logging moves into the helper is a detail, but it must not change the event contract.

A test should pin down getJson itself. Given a successful response with UTF-8 bytes, it posts exactly one JsonEventBus carrying the decoded string and the passed code. Given a failure, it posts nothing. For the models, the tests should check that each public method requests the same URL, including encoded parameters and the optional MEMBER_ID, with the same what code as before. Those codes are the only thing linking responses back to their screens.